TrackEventDetailActivity_ binds its toolbar, the start and end time and address views, the duration, speed and distance views, and the track list by raw integer IDs such as 2131297080. Those numbers are only correct for one build's resource table. If a layout or resource gets added, removed or reordered, they can silently point at the wrong view or at nothing, and that causes wrong casts or null fields at runtime. The bindings should follow the named view IDs in the layouts, so the screen keeps working as resources change.

Right now onViewChanged looks up each field with finder.internalFindViewById and a hard-coded integer, then calls setupToolbar last. That method relies on listView already being bound. The integers are literal resource IDs. Resource IDs are reassigned whenever the resource set changes, so these literals are fragile. A mismatch gives either a null, or a ClassCastException when some other view type comes back under a number that is now reused. I'll reference the generated R.id constants instead: toolbar, startTime, startAddress, endTime, endAddress, trackDuration, trackSpeed, trackDistance and trackList. That needs an import of ru.melritra.pandora.R. Names are checked at compile time, so a renamed or deleted ID breaks the build rather than the screen.

I'm keeping the call order exactly as it is. listView stays bound before setupToolbar, and setupToolbar stays the final call, because it parses the extras and starts the track request. The same cleanup is going through sibling classes, and two of those IDs are shared with them. In TrackListFragment, trackList is already the list ID, and in StatusBTEventDetailActivity_ the toolbar uses R.id.toolbar. I still need to confirm that every mapped name exists in this activity's layout and that it resolves to the number it replaces, for example that trackDuration is really 2131297096 and not one of its numeric neighbours.

To test this, I'd open the detail screen from a track event and check that every field is non-null after setContentView. Each text view should show its own value: duration, speed and distance are easy to swap by mistake. The list should fill once the track request finishes.